Every Firebase access in the publish screen first declares a local `FirebaseDatabase database` and sometimes a separate reference variable that is used only once. This happens in creating a category, publishing a movie, loading categories and loading a thumbnail. The search screen's title lookup follows the same pattern. The extra locals add noise and make the methods longer than they need to be. I'd like these call sites tidied so each one reaches the "Movies" node directly. Behaviour must stay exactly the same: the same paths, the same listeners and the same data written.

Each method in PublishActivity that touches the database follows the same two-step pattern. It calls `FirebaseDatabase.getInstance()` into a local `database`, then calls `database.getReference("Movies")`, sometimes with a `.child(...)`. The new-category path uses `child(newCatTxt)`. The publish path uses `child(path)`, where `path` is the typed name at spinner position 0 and the selected item otherwise. `loadCategories` attaches a `ValueEventListener` to "Movies". `loadThumbnail` listens on `Movies/<title>/Thumbnail`. The `database` local is never used for anything else. In `loadCategories` the `myRef` local exists only to call `addValueEventListener` on it.

I plan to inline those locals. Where a `DatabaseReference myRef` is used several times later, as in the category and movie writers, I keep it but build it in one expression from `FirebaseDatabase.getInstance().getReference("Movies").child(...)`. In `loadCategories` and `loadThumbnail` the reference is used once, so I chain straight into `addValueEventListener`. I could instead cache the instance in a field, which would also remove the repetition. But that changes when `getInstance()` is called relative to the activity lifecycle, and it is more than this cleanup needs. Keeping the call at each site leaves the timing exactly as it is. The comments about the key doubling as "Title" and about "None" at index 0 stay as they are.

SearchActivity's `searchByTitle` has the same two locals before building its prefix query on "Title". There I fold them into a single `myRef`, which the query still uses. Nothing else should depend on these locals because they are method-scoped. A test should confirm that each path still targets the same node: a new category and a movie written under the chosen key, categories reloading with "None" first, the thumbnail listener firing, and the title search returning the same matches.